When a user opens the finance contact flow from their favourites, the contact data ignores whether the favourite offers a trade-in form. Instead it hard-codes a pricing-flow setting to false. The builder also still uses outdated argument names for the contact data and the dealer rating link. The contact data should reflect each favourite's own trade-in availability, so users see the trade-in option only where it applies.

Today `FinanceContactDataWrapperBuilder.build` fills a `ContactDataWrapper` from the favourite and its optional `Listing`. It passes `offerGuid`, `tracking`, `isPremium` and `withPricingFlow = false`, and it gives the rating `urlName`. These names probably no longer match the wrapper's current parameters, which read `listingId`, `fromScreen`, `isLeasingMarktPremium` and `tradeInFormAvailable`, with `dealerRatingUrl` on the rating data. The functional problem is the hard-coded `false`. Every favourite is treated the same, whatever it offers. I take the trade-in flag from the favourite item, not from the listing. The listing is nullable and may be missing, but the favourite always exists, so the flag stays correct even when no listing was loaded.

With a null listing the builder still yields empty phone numbers, a premium flag of `false`, and a `DealerInfo` whose fields are null. Only the listing id and the trade-in value follow the favourite. Other call sites that build this wrapper probably need the same renames. A test should check three things. The trade-in flag mirrors the favourite for both true and false, including with a null listing. The rating's `urlName` ends up in `dealerRatingUrl`. Phones with empty `callTo` are still filtered out.